The relation that `getWithSubProfiles` returns now exposes the signed-in user's own profile as `currentUserProfile`, so the leanback profile management screen no longer compiles against it. The screen should keep building its profile list exactly as before, using the new name.

Right now the view model reads `relation.currentProfile` in two places. The first puts it at the head of the list, before `subProfiles` are added and the list is sorted with masters first in createdAt order. The second takes its `userId` as the current user id in `ProfilesResult`. The relation class renames that field to `currentUserProfile`, probably to make clear it is the signed-in user's own profile. The same pass renames `sync` to `fetchUserData` in the sync service, so this is a naming cleanup and not a change in behaviour.

I update both uses and leave the logic alone. The sort order, the empty result when the DAO returns null, and taking `currentUserId` from the relation rather than the session all stay as they are. I should search for any other readers of the old name in the project. No new test is needed. The existing test for the profile list should still pass: masters first, each group in createdAt order, and the current user id taken from the relation.